Styled text items in activity details stop rendering partway through in two cases. One is a fractional font size such as "16.5px". The other is a colour string that Color.parseColor does not recognise. When either happens, that item and every item after it are missing. Decimal sizes should be honoured, and a bad colour should fall back to the default text colour rather than dropping content.

In ActivityDetailsUIHelper, each text item's JSON gives appFontSize with a "px" suffix, which is stripped before the value goes through Integer.parseInt. "16px" works, but "16.5px" throws NumberFormatException. Color.parseColor throws IllegalArgumentException when it does not know the colour. The existing comments say the size failure ends parsing, so the loop probably sits inside a broader catch and the remaining items are lost. I'll switch to Float.parseFloat, which setTextSize accepts directly, so "16.5" becomes 16.5. I'll wrap only the setTextColor call in a narrow try/catch. That way a bad colour keeps the view's default colour and the item is still added to ll_content. A non-numeric size will still throw, and that is beyond what I'm fixing here.

TestQuestionActivity and TestRecordActivity use the same integer-size and colour parsing, so they get the same treatment. I'll also update the comments that describe the old behaviour. Tests should check that "16.5px" yields 16.5 and that an invalid colour still renders the item and the ones after it.